In the link list's network success callback, the code that stops the load-more and refresh indicators and finishes the load view is written twice, once for a parsed reply and once for a JSON parse failure. It should exist once, so the two paths cannot drift apart.

Right now the onSuccess handler parses the body, acts on the status or toasts the "detail" message, then calls loadMoreComplete, refreshComplete and loadUtils.viewFinish on frag_link_rcv. The catch for JSONException repeats the same three calls after printing the stack trace. That duplication is how one branch could later lose a call and leave a spinner running. I'll move the three calls below the try/catch so they run once for every reply, parsed or not, and update the comment to say so. The catch keeps only e.printStackTrace().

A finally block isn't needed. The only exception caught is JSONException, and placing the calls after the try/catch covers both outcomes the current code handles, so behaviour stays the same. The poster, class and edit-poster handlers have the same shape and get the same treatment. In the class handler, dialogLoading.dismiss also moves out. A test should check that both indicators and the load view finish for a zero status, a non-zero status and a non-JSON body.